The button-in-layout binding base still takes the project's own binding component type, which it imports from a different package than its sibling bindings do. It should accept the standard androidx DataBindingComponent, like the other bindings, so every binding is built the same way.

Right now ButtonLayoutBinding2 imports BindingBase and BindingComponent from app.databinding. Its siblings, such as ButtonBaseBinding, ScrollFormBinding and ActionPanelBinding6, import the same names from a package called just databinding. That is already inconsistent. All of them are being moved to androidx.databinding.DataBindingComponent, so this class has to follow or it will be the odd one out. Apart from the imports, I'm changing only the constructor's first parameter type. The call to super(0, view, bindingComponent) stays as it is, with 0 for no observable fields, and button and container are still assigned in the same order.

Once both imports go, BindingBase has to resolve without one. It probably lives in app.ui.binding, or will, but I still need to check that. I also need to confirm that its constructor accepts a DataBindingComponent. Callers that pass the old BindingComponent type will need updating too. For tests, I want to pin down that the class compiles against the androidx type and that constructing it wires button and container correctly.